The image viewer, the status list thumbnails and the progress overlay load images through calls like c_2.a(this).a(...).a(view) and type i_2. These names are unclear and hard to maintain. The loading code should read as ordinary, recognizable image-loading calls, and its behaviour should stay the same.

In ImageViewActivity, onCreate builds a File from the "image" intent extra and hands it to c_2.a(this).a(...).a(imageIv). StatusAdapter and ProgressOverlay use the same chain, and StatusAdapter also holds its builder as i_2<Drawable>. The names say nothing. I can only work out what each call does from its position: get a manager, load, maybe set a thumbnail, show in a view. I will use the readable Glide API instead: Glide.with(...).load(...).into(...), with RequestBuilder as the type and thumbnail(0.1f) for the video branch. Renaming inside the current package would still leave a non-standard surface.

The risk is that a name maps to the wrong operation. The adapter uses c_2.b(context) while the others use c_2.a, and both become Glide.with here, so that mapping deserves a check. A null "image" extra still fails the same way as before. All three callers have to move together, and the build has to actually depend on Glide. A test should check that the viewer shows the file, that video thumbnails still show, and that the progress drawable appears.